The record id that the list-detail screen (and the patient-detail screen) receives through the "id" intent extra is stored in a field called id_2. The name suggests a second id and hides what the value is. The same value feeds the print-form URL, the sync request and both submit requests. The field should have a plain name that says it is the record's id, and the comments that mention it should match. Behaviour must not change: the same extra is read, the same number is sent, and the same URL is built.

Right now the activity holds the incoming "id" extra in a private String called id_2. It assigns it only when the intent has that extra. Otherwise the field keeps its previous value, and an extra that holds null fails on the !! operator. The field is read in four places. initSync, sendData and sendDataReturn each put id_2.toInt() into gsobj.id. The print action joins id_2 and cid with an underscore in the printForm query. Nothing in this class seems to use the "_2" suffix to tell it apart from another id, so the name is probably just confusing rather than meaningful.

I'll rename the field to id. Wrapping it in a new type or adding an accessor would be too much for what is purely a naming issue. One thing to check before picking id: the activity has no other member or local called id that the rename could shadow or collide with. gsobj.id is qualified, so it stays distinct. The print handler creates a local val intent, but that doesn't clash with id either. The comments need updating too. In the submit path the note about NumberFormatException should refer to id. The print comment should describe "the record id and cid", keeping the "12_physical" example.

PatientDetailActivity has the same id_2 field, with the same extra reading and the same toInt in initSync, so I'll rename it there too for consistency, along with its comment. Other files in the same change touch unrelated R-reference cleanups. Those don't interact with this rename.

Edge cases stay as they are on purpose, since this is a pure rename. An empty or non-numeric id still throws on toInt before anything is sent. A missing extra still leaves the prior value. A test should pin down that an intent with id "12" and cid "physical" still produces the printForm URL ending in "id=12_physical". It should also check that the JSON from initSync still carries id 12 and the given cid, and that it compiles with no remaining id_2 references.